The chat sex/age badge can stay hidden even once a valid gender (male or female) is set. If the view was made invisible earlier, for example for an unknown gender in a reused chat row, it never reappears. A valid gender should always make the badge show.

Right now `applyStyle` styles the view only when `gender` is 1 or 2: it sets the background drawable, the text colour and the left icon. Any other value makes the view INVISIBLE. Neither styled branch touches visibility, so the state is sticky. Once an unknown gender has hidden the view, a later call with 1 or 2 restyles something the user still cannot see. This probably bites most in recycled list items, where the same view instance gets different data.

The fix is to call `setVisibility(VISIBLE)` at the start of both the male and female branches, so every call sets visibility explicitly. I'm keeping INVISIBLE for the other values rather than switching to GONE, because the doc comment says the view keeps its layout space. I'll also update that comment. A test should set gender to something like 0, call `applyStyle`, then set it to 1 and to 2, and check that the view is VISIBLE with the matching background each time.